The user update form crashes or shows broken rows when a form field has a type other than the ones the adapter explicitly handles, because no view holder gets created for it. Every field type should render, with text-style input used as the fallback.

Today onCreateViewHolder in UserUpdateAdapter handles the check type before the switch. Inside the switch, only TYPE_TEXT and TYPE_PHONE are matched, and both inflate layout_user_update_form_text into a UserTextViewHolder. Any other viewType falls through to return null. The comment there assumes every list element maps to a handled type. If an element carries an unexpected type, RecyclerView gets a null holder and probably throws. That is the failure I want to remove. I could add cases for each extra type, but any type added later would still hit the null path. Making the text layout and UserTextViewHolder the unconditional fallback is simpler and cannot return null.

One edge case needs care: onBindViewHolder probably casts holders by type. So I need to check that unknown types bind as text there too, not just get created. A test should pass an element with an unrecognised type and confirm a UserTextViewHolder comes back. Text, phone and check should keep their current holders.